The data binding classes for our layouts still expose the deprecated inflate and bind overloads that take an extra `Object component` argument. That includes this binding for the counter business service layout and its siblings for pdf, email, dialog, header and marker. These overloads only clutter the public API and invite callers to pass a custom component. We want each binding to offer just the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and to keep the default data binding component as its behaviour.

Right now every non-deprecated entry point in `CounterBusinessServiceBinding` forwards to a `@Deprecated` twin and passes `DataBindingUtil.getDefaultComponent()`. The twin does the real work through `inflateInternal` or the base `bind(component, view, layoutId)`. So `inflate(inflater)` goes to `inflate(inflater, component)`, the three-argument inflate goes to the four-argument one, and `bind(view)` goes to `bind(view, component)`. The only reason these deprecated overloads exist is to accept a caller-supplied component, and nothing in our code should need that. I drop all three deprecated overloads. The three-argument inflate and `bind(view)` then call `inflateInternal` or the base `bind` directly with the default component, using the same layout `R.layout.counter_business_service` as before. I make `inflate(inflater)` delegate to `inflate(inflater, null, false)` so that the null-root, no-attach defaults live in one place. The observable behaviour of the remaining methods should stay the same.

The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably the other generated bindings, so they stay consistent. Removing public overloads breaks any caller that passed a component explicitly. I still need to search the project for calls with a second or fourth argument and switch them to the plain forms. A test should check that `inflate(inflater)` returns a binding with an unattached root view, and that `bind(view)` on an inflated layout returns the right binding type.